The web view client helper has accumulated small readability problems. It has redundant boolean ternaries, temporaries that exist only to be returned, and a format string held in a throwaway variable. The JavaScript-exposed toggleView method names its looked-up identifier progressBarId even though it can be any view id. This is a cleanup pass across the update and web-view code. Behaviour must stay exactly the same, but the code should read plainly so later changes are easier to review.

In the helper, transitionToOffline is computed as onlineMode && errorOccurred ? true : false. That is just the conjunction, so I reduce it to onlineMode && errorOccurred. Precedence already binds && tighter than the ternary, so the meaning cannot shift. The asset branch of resource loading stores buildAssetResponse(resourcePath) in a local and returns it on the next line; I return the call directly. In the device-info path, the format string and the formatted result are each kept in a variable used once. I inline both into the runScriptOnUiThread call, keeping the same "setDeviceInfoInForm('%s');" text so the emitted script is unchanged. In toggleView, the id looked up through getIdentifier is called progressBarId, but the JavaScript caller can pass any resource name, so I call it viewId. The zero check and the showUpdateProgress call stay as they are.

The same pass touches neighbouring files. The ternary in DownloadFilesTask becomes total == 0 || cache.commitUpdates(downloadedFiles), which by De Morgan is equivalent and still skips the commit when total is 0. AppPrefs' putString2 becomes putString, and parameter names are aligned with their meaning. I deliberately avoid anything that changes control flow or public signatures beyond parameter names, since JavaScript calls into the @JavascriptInterface methods by name. A test should confirm that offline transition happens only when both flags are set. It should also check that toggleView ignores unknown ids and that the device-info script string is byte-identical.